Button styles are built by calling the `AppButtonStyle` constructor directly, with the same 52/52/insets/size18Secondary values repeated in many composables. Move these call sites to the renamed style type and build styles through its public factory, so all screens create them in one consistent way.

In this file the message-suggestion sheet builds its primary button style inline with `new AppButtonStyle(52.0f, 52.0f, new Insets2(20, 4, 20, 4), 8.0f, TextStyles.size18Secondary, 20.0f, null)`. The same literal appears in the picture submit content, the discover interest tag list, the super-like prompt, the match dialogs and the student card screens. The style type is being renamed to `TappleButtonStyle`, and new instances should come from its `of` factory rather than the constructor. I keep every argument exactly as it is, so the heights, insets, corner radius, text style and icon size stay the same, and only the type and how it is built change.

I could pull a shared constant out for the repeated 52/52 style. But some call sites use different values, such as the 44/48 variant with size16Secondary. So I only swap the construction and leave the values at each call site. The button still takes the style as before, and the enabled flag still depends on `selectId` being non-null. Imports in every touched file need updating, and I still need to check that no leftover `AppButtonStyle` references remain. A test or screenshot check should confirm the button's size, padding and enabled state are unchanged.